The Gson adapter for `PL161DCNsModel` still depends on an older set of adapter helpers: the old reader and marker types, a runtime adapter lookup helper, and a flag read straight off a chain of fields on the `Gson` instance. Neighbouring generated adapters such as the login, dealer-customer and PM parts ones are moving to one shared set of helpers and to Gson's own `TypeAdapter` and stream classes. This adapter must follow, or it will not build alongside them. Its JSON must stay exactly as it is: the same numeric field ids, the same null handling, and the same skip-everything mode.

Today the adapter extends `TypeAdapter` and implements `GeneratedJsonAdapter`. It keeps a `FieldNameReader` and a `FieldNameWriter`. On write it emits `dealer_customers` under id 711 and `name` under id 271. Each field is guarded by a check that the value is not the `obj` sentinel and that `gson2.setEventsFilter.getApp` is false. Values go through `RuntimeTypeAdapters.adapterFor`, and the list uses a `DealerCustomerListTypeToken` so its element type is known. On read, the adapter calls `readFieldId`. If that same flag is set, every value is skipped. Otherwise id 288 fills `dealer_customers`, id 769 is handled in a further branch, and an explicit JSON null is stored as null and consumed with `nextNull`.

The problem is that everything this adapter leans on is being replaced across the sibling adapters. Those adapters are moving to `GeneratedAdapter`, `common.FieldIdReader` with `nextFieldId`, `writeName` on the writer, and `TypeAdapterResolver` with `resolve` and `requireExpose`. They also import `TypeAdapter`, `JsonReader`, `JsonToken` and `JsonWriter` from Gson directly. This file imports none of those Gson types. If I leave it alone, it ends up as the one adapter wired to helpers that no longer line up with the rest. The inline flag access, `gson2.setEventsFilter.getApp`, is also an odd path through the `Gson` object. Routing it through one named predicate, `requireExpose(gson2)`, keeps that knowledge in a single place.

I could shim the old names onto the new helpers and leave the adapter untouched. That would keep two vocabularies alive, and the others are being converted outright, so I'll convert this one the same way. The list token also becomes `PL161DealerCustomerListTypeToken`. The model-specific name makes clear whose list it describes, and both the write path and the `gson2.getAdapter` read path must use the same token. I keep the field name `fieldNameReader` and the constructor parameter names as they are. Renaming those isn't needed for the behaviour and would only widen the change.

The main edge case is keeping the wire format identical. The ids 711, 271, 288 and 769 stay as they are, and so does the order of the write guards. The null check still runs before the adapter lookup, so an explicit null never reaches the list or String adapter. In expose mode, write still produces an empty object and read still skips every value without assigning anything. The `obj ==` sentinel comparisons stay as they are; what `obj` represents is unclear to me, and I won't change it here.

Other code has to follow. The constructor now takes a `FieldIdReader`, so whatever factory builds these adapters needs a look to make sure it passes the new reader type. The new token class has to exist and carry `List<PL161DealerCustomerModel>` as its type. I should also check that `TypeAdapterResolver.requireExpose` reads the same setting the old field chain did. Otherwise the skip behaviour silently changes.

A test should pin down the following. A model with both fields set writes exactly ids 711 and 271 with the expected values. With the expose requirement active, the output is an empty object, and reading skips every value, leaving the fields unset. Reading id 288 with an array fills `dealer_customers` with typed elements. Reading id 288 with an explicit null leaves it null and consumes the token. Unrecognised ids don't break the read.